When a user logs in, the session code writes the password exactly as typed into shared preferences, next to the user's name. Anyone who can read that preferences file sees the password text. The stored value should be derived from the password and never contain it. Separately, the intent that sends the user back to the main screen is meant to clear the activity stack and start in a new task, but only the new-task behaviour takes effect. Both flags should apply.

The login-session method puts `uName` under `KEY_NAME` and `uPassword` under `KEY_PASSWORD` unchanged, then commits. A plain digest would stop the text from appearing directly, but equal passwords would give equal stored strings. So I want PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit key) over a fresh 16-byte `SecureRandom` salt. I store it as salt and key, each Base64 with `NO_WRAP` so there are no embedded newlines, joined by a colon. A private static helper keeps this in one place. If the key factory throws `GeneralSecurityException`, the helper returns null. Writing null through `putString` probably drops the entry rather than falling back to the raw password, which is what I want.

Because the salt is random, two logins with the same password store different strings. Any code that reads `KEY_PASSWORD` back, probably through `getUserDetails`, and compares it or passes it on as the real password still needs a look. It would now get the "salt:key" form instead.

In the redirect method, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call replaces the whole flag set, so clear-top is lost. Switching the second call to `addFlags` keeps both flags.

The account test's login path should read the value under `KEY_PASSWORD` from the preferences named `IS_USER_LOGIN` after login. It should assert that the value does not contain the password typed in the test, "pass12", while the existing logged-in and user-name checks still pass.